The gallery strip that sits under an opened article still reads from an old, separate gallery item list. It also uses the old style-manager and file-cache call names. Those no longer match the application context the rest of the adapters share. The gallery should show the same article list the detail view pages through, with read styling and cached thumbnails working as before.

Right now GalleryAdapter takes its count and items from appContext.galleryItems. It styles titles through appContext.styleManager and probes the thumbnail cache with contains and getBitmap. Elsewhere the application context is moving to a single article list, feedItems, along with themeManager and a cache API built on fileExists and loadBitmap/loadDrawable. The view switch handler in the detail activity already indexes appContext.feedItems by position and then calls updateGallery. The gallery therefore has to use that same list, or its positions stop lining up with the article on screen. I'm not keeping a separate galleryItems copy synchronised, because one shared list is simpler and removes that drift entirely.

The change is a rename at each use site and leaves the logic alone. getCount keeps its null guard, and getView reads feedItems.get(position). Read styling goes through themeManager.applyReadStyle with the same arguments. The thumbnail lookup still checks thumbnailCache first and falls back to imageCache when fileExists is false, then loads with loadBitmap. The image is still cleared before the load, so a recycled view shows nothing when the bitmap comes back null. CommentAdapter and the new list adapters are taking the same renames, and I still need to check that no other caller uses galleryItems, styleManager or the old cache methods. A test should confirm that the gallery count equals feedItems size, or 0 when it is null, and that position N shows the title of feedItems entry N.